The signed-exports test gives user 1 the captain role on the test ship using rank id 101. The master's rank the code reads is 16, and the crew test base now defines the captain as 16. Align this fixture with the real captain rank so the test exercises the production role.

SignedExportsTest creates a ship and then inserts vessel roles directly with JDBC. User 1 gets rank 101, which is meant to be the captain. OFFICER gets 102, the chief officer. Elsewhere the captain rank is moving to 16. CrewTestBase's CAPTAIN changes from 101 to 16, and CrewTrainingApiTest drops its separate MASTER_DUTY of 16 because it says the code reads that id for the master. With 101 left in place, this test would probably give user 1 a rank the production code doesn't treat as master. Then whatever the signed export resolves for the master's signature could come out empty or wrong.

I'm changing only the literal in the insert to 16 and leaving 102 for the officer, since CHIEF_OFFICER stays 102. This class extends ApiTestSupport rather than CrewTestBase, so it can't reference CAPTAIN. A literal keeps it consistent with the other PMSA test, which also hard-codes 20 for the chief engineer. I still need to check whether anything later in this test, such as an assertion on the master's signature, depends on the rank resolving as captain.